The test helper that follows one screen to the next opens any activity the app starts, even if the manifest never declares it. A real phone refuses such a launch and crashes, so tests can pass while the app breaks. The helper should fail as a phone would.

Today `AppRun.next` waits for `getNextStartedActivity()` on the shadow and loads the component's class by name. It then builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing checks the manifest, so a missing declaration only shows up on a device as an ActivityNotFoundException. I could keep my own list of allowed screens in the test code, but that would drift from the manifest. Asking the package manager through `from.getPackageManager().getActivityInfo(component, 0)` reads the merged manifest that Robolectric loads. It throws NameNotFoundException for an undeclared component, and since `next` already declares `throws Exception`, that error reaches the test unchanged.

The check has to run before the build, so an undeclared activity never gets created. I should also update the Javadoc to say the helper only opens declared screens. A companion `grant` helper does the same kind of manifest check for permissions. A test should show that a declared screen still opens and that an undeclared one fails.